The nested value classes in AdministratorManagementService (the service settings, CreateAdministrator and AdminContextDataUpdate) can only be built through their builders. Code outside the package cannot call their all-args constructor directly. They should offer a public all-args constructor, like the project's other configuration and data classes.

The three nested classes carry both @Builder and @Value. When Lombok processes that pair, @Builder creates its own all-args constructor at package-private visibility. @Value then sees that a constructor already exists and does not add its public one. So outside the package the builder is the only way in, and that is awkward for callers and tests that want a plain constructor call. The project's other configuration and data classes all declare @AllArgsConstructor explicitly, the configuration classes next to @Builder, so adding it here is probably the expected convention.

Declaring @AllArgsConstructor explicitly makes the constructor public, and @Builder simply reuses it. I prefer this to dropping @Builder or writing constructors by hand, because existing builder callers keep working and no boilerplate is added. Equality, accessors and the fluent naming on the settings class do not change.

The parameter order follows field declaration order, so positional callers are tied to it. A test should construct each class with its constructor from outside the package and check that the result equals the builder-made instance.